The sticker picker's adapter setup step still declares itself as a typed Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, while its sibling setup steps are moving to the plain untyped form. It should match them so the setup chain builds and behaves consistently.

SetupAdapterAction is the second setup step: SetupPickerAction hands it to PickerBarListener, and when it runs it attaches the sticker adapter, observes sticker names, and hides the loading indicator. It currently extends Lambda<Unit> and implements Function0<Unit>, overriding invoke() with a Unit return. The sibling classes (SetupPickerAction, SetupPickerListAction, SetupAdapterWidthAction, StickerAddHandler) are being switched to raw Lambda and Function0/Function1 with Object-returning invoke. The generic form probably does not line up with the Lambda base as the project uses it, so I am switching this class to the same raw form.

I only touch the class declaration and the invoke signature; the body that finds rvListRangeSticker and wires the adapter stays as it is, and it should still return the unit value. Direct callers that rely on invoke() being typed as Unit still need a look. A test should check that calling it through Function0 attaches the adapter and hides the loading indicator.